The room share sheet treats every user the same when it comes to the invite code block. Only agents, meaning users who have at least one member registered under them, should be offered their invite code there. For a plain player that block should be hidden. For an agent it should be shown and the player-name line removed, so that only an agent's code ends up spread by sharing.

The existing test, sharingTheRoomCopiesTheLinkAndTheInviteCode, logs in a fresh account and opens room "500". It clicks share_bt, waits for the "BottomShareDialogFragment" child fragment, and checks that clicking ll_copy puts the link and the user's inviteCode on the clipboard. It never checks who sees the code. The dialog probably has to decide on agent status from the user's data. The logic for that lives outside this test and still needs a look. The test has to cover both sides of that decision with one account: first as a plain player, then as an agent.

Opening the share sheet now happens twice, so I pull the click, the wait and the dialog lookup into a static share(room) helper. To turn the same account into an agent, I add a member on the fake server whose parentId is the user's id. Agent status is probably read when the user logs in, so I leave the room and log the same account back in. That needs AppTest.login(account), split out of the existing login(). For the plain player the test waits for ll_code to be INVISIBLE, not GONE, which probably keeps the layout's space. For the agent it waits for tv_wanjia_name to be GONE, then asserts ll_code is VISIBLE, and still checks the copied link and code. I rename the test to match.